When a user is not a pass member, the pass title on the booking summary is drawn in grey_1, which is hard to read against the summary's white background. The disabled state should use a grey that stays legible there, and should match the ticket summary screen.

In the binding's dirty-flag block, mPassEnabled picks both the title color and the card drawable. When the pass is enabled, mPassTitleColor resolves to R.color.yellow and the card gets bg_mpass_card_enabled. When it is disabled, the title falls back to R.color.grey_1, which reads poorly on the summary's white. The ticket summary binding is getting the same fix: its non-member text becomes grey_4, and its comment notes that grey_4 reads on white. This screen should follow it so both summaries look the same.

I am only swapping the disabled color resource to R.color.grey_4. I am not changing the palette value of grey_1, because other views may depend on it. The enabled yellow, the drawable choice and the dirty-flag values stay as they are. Any other layout that binds this same pass title probably needs a look. A test should check that a disabled pass resolves the title to grey_4 and an enabled pass resolves it to yellow.